The firmware update screen calls command helpers whose names do not match what they do. Starting an update reads as a device status query, stopping it reads as a device count query, and checking for updates reads as a gateway info query. This makes the update flow hard to follow and easy to break. The update actions should be called by names that say what they do.

In UpdateDeviceActivity the update flow sends /center/q17 through CenterCommands.queryDeviceStatusList(snList) with the selected serial numbers. Stopping sends q18 through queryDeviceCount(). Listing the update candidates sends q15 through queryDevicePageFiltered(start, 999, null, smartTypeList). startCheck sends q16 through queryGatewayInfo(). The topics and timeouts are correct, but the names describe queries these topics do not perform. I am renaming the helpers in CenterCommands to startUpdate, stopUpdate, queryUpdateList and checkUpdates. The other option was to wrap the old names in aliases, but that would keep the misleading names alive and leave two ways to send the same message.

Each method keeps its topic, payload and timeout and only changes its name, so the -1 failure checks here still hold. Because the helpers are shared, every caller has to move with them. DebugMqttActivity also calls the q15 helper. While I am doing this, I am fixing other misnamed helpers the same way, such as cancelPairing, queryScenes, findDevice and removeDevices, and updating their callers. A compile of the whole project is the real test. Beyond that, a check that each renamed method still publishes to the same topic with the same timeout would pin down the behavior.